The account transaction middleware no longer matches the API it calls. The network repository's callbacks are now named onSuccess and onFailure, and the transaction load response action takes its title and pending-transaction fields under different parameter names. The named arguments in this file do not line up, so it fails to compile. It needs to build again while keeping the same loading and pagination behaviour.

Right now the middleware calls getAccountSummary with named callbacks success and failure. It builds AccountTransactionAction.LoadItemsResponse using transactionsTitle, pendingTransactionsTitle and pendingTransactions. The callee signatures now use onSuccess/onFailure, and the action's constructor names those fields transationsTitle, pendingTransactionTitle and pendingItems. I'll rename the argument labels to match. The misspelled transationsTitle is odd, but it is the parameter name I have to pass. Correcting its spelling belongs in the action class, not here. Other middlewares are being moved to the same onSuccess naming. Their error callback is onError, but for getAccountSummary the failure callback is onFailure, so I won't copy their pattern blindly.

The logic must stay the same. A null token is a fresh load, so on success the response items stand alone and on failure items become null. With a token, new items are appended to currentTransactionItems, and on failure the existing items are kept. Titles on failure still come from transactionSummaryAppState, and currentPendingTransactions are preserved. A test should dispatch a load with and without a token against a stubbed repository. For each success and failure path it should check the items list, the carried titles, the pending items, and the null pagination/headerDetail on failure.